HolidayModeConsumer should receive the NavTabsViewModel directly, instead of expecting a wrapper object built inside onEndHolidayModeClicked. The handlers refresh banners and send HolidayModeChangedEvent after ending holiday mode. Today they depend on an oddly named nested class and its `this$0` field, which is fragile and hard to read.

Right now both branches of the `when (id)` cast `user` to User, then cast `captured` to the class named `NavTabsViewModel$onEndHolidayModeClicked$1` and read its `this$0` field to reach the view model. Branch 0 then calls `refreshBanners(false)` on `userService` cast to UserServiceImpl. Branch 1 calls `sendEvent(HolidayModeChangedEvent())` on `eventSender` cast to EventBusSender. The lookup through the nested class is the only unusual part. It ties the consumer to a name that is unclear and to the internal layout of that class. I'll cast `captured` straight to NavTabsViewModel and update the import.

The `user as User` check, the two calls and the NullPointerException for any other id stay as they are. Whatever builds these consumers probably has to pass the view model itself and not the nested object, so the call sites in NavTabsViewModel need a look. A test should cover both ids and any other id. Id 0 should refresh banners with false. Id 1 should send the holiday mode event.